The methods that build the receipt payload from the hub tag rows hold their path prefixes in local variables named Titulo1 and Complementos1. The names say nothing about what the strings are for, break Java naming conventions, and the trailing "1" hints at a sibling variable that does not exist. The same names recur in the sibling payment and query DAOs. I want these prefix variables given clear, conventional names that say they are tag-path prefixes, consistently across the DAOs, with no change to how tags are parsed or which objects are filled.

In EnviarRecebimentosDao, each cursor row yields a tag such as "Titulo.Valor" or "Complementos.Complemento.Nome". The loop checks whether the tag starts with "Titulo" or "Complementos.Complemento", strips the prefix and its dot via indexOf plus length plus one, and hands the remainder to TransferMapHub.SetPropHubValue on the current Titulo or Complemento object. A ".Nome" row closes any open Complemento through AtualizarComplemento and starts a new one. The logic works. The problem is naming only: Titulo1 and Complementos1 are capitalised like types and the suffix means nothing.

I am renaming them to prefixoTitulo and prefixoComplemento, which keeps the Portuguese vocabulary of the code. I am not hoisting them into shared constants or a helper for the stripping. That would touch method structure across several DAOs, and the value here is in a change that is obviously behaviour-neutral. The sibling files use the same names, so EnviarPagamentosDao gets the same two renames. ConsultarPagamentosDao and ConsultarRecebimentosDao hold "Titulos.Titulo" in Titulo1 and get prefixoTitulo too, so a reader finds one convention everywhere. Every use has to move with the declaration: the startsWith tests, the equals checks against ".Nome" and ".Valor", the substring arithmetic, and the GetPropHubValue calls in the query DAOs.

One thing to keep in mind is that the ".Valor" comparison runs after tag has already been stripped. Comparing "Valor" with the full prefixed path probably never matches. The rename keeps that comparison exactly as it is, and it deserves its own look rather than being folded in here. A test should pin behaviour before and after. Feed a cursor with Titulo rows and two Complemento groups, and assert the same titles and complements are populated. Also run the query DAOs and assert that title paths are still skipped in the header loop.